When the user record is loaded, the Employee columns copied onto it do not match what the employee read gives for the same person. An employee with no department ends up with DepartmentID as an empty string. A user who is not an employee gets every Employee column as an empty string, numeric ones included. The employee read reports these cases as the number 0. The user record should use the same values: 0 for a missing department and for numeric Employee columns of non-employees, and empty strings only for non-numeric columns. That way code comparing or posting these values sees consistent types.

In this branch the employee rows sit in a query held in the `us()` scope under `keys[123]`. In the employee case, each Employee column is copied onto the `USER` struct as-is whenever the arguments struct at `keys[28]` is empty or names that column. In the non-employee case, every such column is set to the literal `""`. The exception is PersonID when the user struct already holds it, because the login owns that value and update() would otherwise blank it. So a missing department comes through as whatever empty value the query holds, and numeric columns of a non-employee become strings. The employee read gives 0 in both situations, which is where the two disagree.

For the employee path I only need to fix DepartmentID. I keep the fetched value in a local, and if the column name matches "DepartmentID" ignoring case and `Caster.toString(value)` is empty, I store `ConstantsDouble._0`. Any other value passes through unchanged. I test for emptiness through the string cast rather than a null check, since an empty cell from the query may come back as an empty string rather than null.

For the non-employee path a hard-coded column list would drift from the schema, so I decide per column from the query's own metadata. I hold the query in a local `Query` so I can ask `getColumn(...).getType()` and compare it against the JDBC numeric and boolean type codes: BIT, TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE and BOOLEAN. Those get 0 and everything else keeps `""`. The `(Object)` cast on the 0 makes the conditional's result type an Object, though no numeric unboxing would happen without it, since the other branch is a String. BIT and BOOLEAN getting 0 rather than false is deliberate, to match what the read returns. The PersonID exception and the `keys[28]` filtering stay as they are.

A test should cover three cases. First, an employee with a null or empty DepartmentID should read back the number 0, while a real department ID stays unchanged. Second, a non-employee should get 0 for numeric Employee columns, `""` for text columns, and keep their own PersonID. Third, restricting the columns through the arguments struct should still only touch the requested keys. It is probably also worth checking whether other places build these user fields the same way and need the same change.